The action panel's composable lambdas treat the composer they receive as the plain `Composer` type. They then rely on members like the skipping check, replace-group handling, `consume` and `end(false)`, which probably only resolve against the runtime's concrete composer. As a result the panel's three content lambdas and its modifier lambda likely don't build, or don't bind to the behaviour they expect. I want the panel to compile and recompose as before: skip when nothing changed, keep groups balanced, and still show the tick icon, link colours, text and error semantics correctly.

Each of the three content branches of `ActionPanelLambda` casts `composerArg` to `Composer` and then casts it again to `Composer` for the skip test and for `impl`. Through `impl` it calls `startReplaceGroup`, `consume(LocalLinkColors)` and `end(false)`, and it reads `skipping` in the guard. `end(false)` in particular looks like a member of the concrete composer, not the interface. So these calls probably don't resolve, and this is the root cause. The modifier branch has the same issue: it casts `composerArg` to `Composer` before calling `startReplaceGroup` and passing it to `Room.stringResource`.

I'll switch those working casts to `ComposerImpl` and import it. The incoming parameter stays typed as `Composer`, and `composer.skipToGroupEnd()` keeps going through the interface variable. I'm not rewriting the calls onto interface equivalents such as `endReplaceGroup`. The comments in this file are built around the start/`end(false)` pairing, and the sibling lambdas in the project are moving to `ComposerImpl` the same way. Keeping them consistent matters more than hiding the concrete type. The trade-off is that a composer which isn't a `ComposerImpl`, such as a test fake, now fails the cast at runtime. The skip condition itself does not change: `(changed and 0x11) == 16` plus `skipping`, so 16 can skip and 17 always recomposes.

Some other lambdas also call `shouldExecute`. There the argument order changes to put the force bit first and the should-run boolean second. This file doesn't use `shouldExecute`, but I should confirm no call site here or elsewhere keeps the old order.

A test should check three things:
- The panel skips with `changed = 16` when the composer is skipping, and recomposes with 17.
- The tick icon's group stays balanced whether or not it appears, so the following Text keeps its position.
- The modifier adds semantics only when `isCompleted`, and otherwise returns the receiver unchanged.